When the page asks the app to save an image and the save fails, the page gets no answer. The same is true when a GET made through the bridge's ajax call is refused by the backend. The web page is left waiting with no result. Both failures should be reported back to the page as a callback result, and a failed save should also show the user a toast.

Today the bridge handlers for downloadImgToLocal and ajax seem to answer only on success. A failed save, and probably also a GET whose response carries a backend error, ends without a callback, so the page's promise never settles. For the image save I want a non-zero code sent back, together with the "图片保存失败" toast. For ajax I want the backend's own code passed through to the page, not a generic failure, so the page can tell what went wrong. That code is 43004 for an unknown route. I also need to check that GET sends its data as query parameters, since the refusal path may differ from POST.

The test opens the page and calls downloadImgToLocal with no arguments. It expects a non-zero code and the toast. It then sends a GET with data to a route that does not exist and expects code 43004 in the answer. This covers both the local failure path and the path where the server refuses the request.